The level each Fate skill unlocks at is a bare number written into its constructor. GlyphAbility passes 2, Breath passes 4 and Amon Ra passes 0. Nothing shows in one place what order the skills unlock in, and changing that order means hunting down each constructor. The unlock levels should come from one shared, named source. Also, the local variable in the glyph's hold tick has a misleading name and should be renamed.

Right now GlyphAbility calls super(ID, MANA, 2). The third argument is the level the skill unlocks at, and nothing names it. BreathAbility and AmonRaAbility do the same with 4 and 0. The Adam skills have the same problem, so I'll gather Fate's levels into a FateProgression holder with GLYPH_LEVEL, BREATH_LEVEL and AMON_RA_LEVEL, alongside an AdamProgression for that side. I prefer named constants to leaving the literals in place with comments, because other code such as menus or unlock messages can then read the same values. The constants must keep the current numbers so nobody's unlocks change.

In serverTick, the value read from charging is called home, which says nothing about it. It is the number of ticks held before this tick, so I'll call it heldBefore. The behaviour stays the same: it returns early on null, drops the hold if the player is dead, increments the count and stores it, and releases once held reaches HOLD. A test should check that GlyphAbility's unlock level is still 2 and that the hold still releases on the tick where held reaches HOLD.